The key-value table class still leans on its own package's utility classes for closing cursors, checking that a table exists, testing strings for text and logging errors. The rest of the app is moving to one shared set of helpers and a new logging setup, and this class is one of the places holding the old helpers in use. It should run on the shared helpers instead, with no change in how lookups, cache rebuilds or bad rows behave.

Today the class imports CursorUtils, Logger, StringUtils and TableInspector from the azimov util package. The lookup path turns an SQLiteException into a KeyNotFoundException and closes the cursor in a finally block. The cache rebuild returns early if the table is missing, before the cache is cleared, so the previous cache stays. Each row is handled in its own try/catch. Keys without text are skipped, and the rest are trimmed and lower-cased with Locale.US. A failing row is logged through Logger.error and skipped, so the other rows still load.

The need is only to move off the old helpers, not to change behaviour. I swap each one for its shared counterpart. Cursor closing goes to DbUtils.closeCursor. The table check becomes a SqliteDb built on the database and passed to SqliteDb.tableExists. The text test goes to AndroidUtils.hasText. Row errors go to LogUtil.logWarningOrError. I keep the same arguments and the same call sites so the control flow does not move.

I still need to confirm that each replacement matches the old semantics. closeCursor must accept a null cursor, since the finally block can run before a query returns one. hasText must treat whitespace-only keys the same way. tableExists must return false for a missing table rather than throw. The new logging class has no error-level method, so I probably need to check which level logWarningOrError chooses. Tests should pin down that a missing table leaves the old cache intact, that a bad row is skipped while the others load, that blank keys are ignored and keys are normalised, and that the cursor is closed on the exception path.